A filter attached directly to a DataPoint does not behave like one added to a core datapoint. Its filtered output name should show up among the monitor's datapoint names, accept actions, receive values, and go away when the owning datapoint is removed.

Today, when a DataPoint carries its own filter, the registration code only files it under the core datapoint's entry in _coreDataPointFilterTable. It never puts it in _filteredDataPointFilterTable under its filtered name. It also never sets the filter's lower filter, monitor context or base datapoint name. So the filter's output name is probably unknown to the lookups that back getDataPointNames and addAction, and the filter cannot push output through the monitor.

I want this path to join the tables the same way addFilter does for a filter on a core datapoint. That means registering the filter under getFilteredDPName, clearing its lower filter because it sits directly on the core point, and binding it to this monitor with name as the base datapoint. I'd rather mirror that setup than reroute everything through addFilter, whose other side effects I'd need to check first. Whether removeDataPoint cleans up the filtered entry also needs a look. A test should add a DataPoint whose own ThresholdFilter outputs "P_low". It should check that "P_low" is listed, that an action on it records "f1=990" after the core value is set to 990, and that removing "Pres" leaves no datapoint names.